The suspend bodies that run work inside a Room database transaction reach Room's coroutine transaction extension directly from the builder bridge. Transaction entry should go through the project's own shared transaction support, so it behaves the same everywhere, without the bridge depending on that extension itself.

Today runWithDatabase wraps a suspend lambda that calls database.withTransaction on the block, after casting the block to suspend () -> Any?. It then starts that lambda with startCoroutineUninterceptedOrReturn on the caller's completion. This ties the bridge directly to the androidx.room withTransaction import. I want the lambda to call the project-level TransactionSupport.withTransaction, passing the block first and the database second. That way transaction handling lives in one place, and the bridge loses the extension import. Another file does the same thing: areEqual now delegates to ObjectsUtil.areEqual instead of using == inline.

I keep the unchecked cast, the wrapping lambda and the unintercepted start as they are. Callers probably still get either the block's result or the suspension marker straight back. I still need to check that the helper's signature and ordering match, and that it really opens a Room transaction. A test should pin down four things: the block's return value comes through, the block runs inside a transaction, a suspending block resumes its completion correctly, and a thrown exception propagates and rolls back.